In the reflection code of ContextAwareWebView, the local Field variables that point at the "mContext" fields are named mContext and mContext2. These read like member fields and say nothing about which object they belong to. They should get clear names that show which object's context field each one sets, with no change in behavior.

The method gathers the declared fields of the provider instance with collectFields. If an "mContext" field exists, it makes it accessible and sets it to activity. Later it reads the core object through coreField, looks up that object's own "mContext" field and sets that one to activity as well. The two locals are called mContext and mContext2. The m prefix suggests a member of ContextAwareWebView. The trailing 2 hides the fact that the second field belongs to the core object and not the instance. I'll rename them instanceContextField and coreContextField, which follows the existing coreField naming and the rename of similar local names in the neighbouring files.

This is a pure rename inside local scope. The null check on the instance field stays. The core lookup still dereferences without a null check, and the break logic is untouched. Nothing outside the method can refer to these locals, so no other code needs to change. I still need to make sure the new names don't shadow any existing locals or fields in this method.